Archive timestamps that carry their hash index under the ats-hash-index-v3 attribute type of EN 319 122-1 are rejected. Validation fails with "Required ATSHashIndex not found in archive timestamp!", although the index is present. Such timestamps should validate just like those that use the older AtsHashIndex attribute, so that signatures from current CAdES producers are accepted.

Today, when parsing an archive timestamp, CAdESUtil looks up the unsigned attribute of the timestamp's signer only under AtsHashIndex.oid. If that lookup returns null, it throws CmsCadesException, because without the hash index no imprint can be computed. Newer signers following EN 319 122-1 store the index under ats-hash-index-v3, OID 0.4.0.19122.1.5. The lookup misses it and the archive timestamp is treated as broken. My working assumption is that the v3 attribute value can go through the same AtsHashIndex parsing and imprint path. Whether its encoding really matches, or needs separate handling, still needs a look.

I'll keep the existing lookup first and fall back to the v3 OID only when it returns null, then throw the same error if both are missing. This leaves existing behaviour unchanged and avoids a wider refactor of attribute handling. I'll add the OID as a private constant beside AtsHashIndex.oid. A test should build a CAdES fixture whose archive timestamp uses 0.4.0.19122.1.5 and check that its sub-validation report is SUCCESS. The fixture builder probably needs an option to choose the hash-index OID.